When a recording is paused and later resumed, audio can be stamped with times from inside the paused gap. The chunk captured just as the pause begins gets a timestamp taken late, or after the pause has started, so the recording's timing drifts around pauses. Each audio chunk should carry the time its capture finished, and nothing captured once a pause is underway should reach the encoder, so that audio stays in step with video.

Right now audioLoop calls record.read into buffer, skips results of zero or below, dequeues an input buffer without waiting, copies the data in, and only then calls System.nanoTime for the pts passed to queueInputBuffer. So the stamp reflects when the chunk was queued, not when the read returned. The read blocks, and a pause can begin during it. A chunk whose read returns just after paused flips therefore still goes to the encoder, and its timestamp falls inside the gap. The paused check at the top of the loop runs before the read, so it cannot catch this.

I'll take the timestamp right after record.read returns and keep it in a local ptsUs. The skip condition then treats paused like a non-positive read, so a chunk that returns once a pause has begun is dropped instead of queued. Moving the pts capture alone would not fix a chunk that finishes mid-pause, and only re-checking paused would keep the queue-time stamp, so I need both. The dequeue with no wait and its drop behaviour stay as they are. A test should pause while a read is blocked and then check that no queued audio pts falls between the pause and resume times.